The job tests share one JVM, so state leaks between them. The on-device track database, the download manager and download queue singletons, and the cached artwork all survive from one test to the next. A test can then pass or fail depending on which tests ran before it. Several jobs also begin in the navigation drawer, such as "Sign In" or the notifications bell, and the tests cannot reach it the way a user does. Each test should start on a clean device, and tests should be able to open the drawer and pick a row by its title.

Today the base class's setup resets only app-level statics. It turns off `StartCaltaliaActivity.IS_OFF_LINE_MODE`, clears `PlayerPanelObservers` and sets `MainFragment`'s current index to 0. Then it starts `CaltaliaServer` on 8089 and creates a new `Host`. Nothing resets what lives on the "device". `DatabaseHelper` fixes its file path when its class loads, so the database file is still there for the next test, along with any tracks a previous test stored. The `TrackDownloadManager` and `DownloadQueue` singletons keep their instance, and with it the listeners wired to a previous activity. `CaltaliaCache` keeps its artwork. The download and library jobs I am adding will fail or pass falsely because of this.

For the database, the simplest reset is to delete the file named by `DatabaseHelper.DATABASE_NAME` before anything opens it. Closing a helper would not remove the stored rows. For the two singletons, I reset their private static `instance` field to null through reflection, so the next `getInstance` builds a fresh one. Production code probably has no reset method for them, and I would rather not add test-only hooks there. The catch is that if either class renames the field, setup fails loudly. That is acceptable, and better than silently sharing state. The cache already exposes `clearCache`, so I call that directly.

The drawer is the other gap. The host draws no frames, so when the toolbar's `menu_button` starts the `DrawerLayout` slide, the slide never advances and `isDrawerOpen` never turns true. The real system would call `computeScroll` on each frame. I can get the same effect by calling `computeScroll` on `NavigationDrawer.getInstance().getDrawerLayout()` inside each poll of `await`, until the open state matches the target. If it never matches, I throw an AssertionError that says whether it failed to open or to close. That error is clearer than a later null view. Calling the drawer's open method directly would skip the menu button, and the point of these jobs is to act as a user would. So the menu button is tapped only when the drawer is not already open, and the slide is then driven either way.

To tap a row by title, I look in the `design_navigation_view` RecyclerView for a child that is a `NavigationMenuItemView` whose item title matches. This skips headers and separators. I compare through `String.valueOf`, because the title is a CharSequence. Rows near the bottom may not be laid out yet. If the first search misses, I scroll to the last adapter position, settle briefly and search again. Only then do I fail with "no … row in the drawer". After the tap, the drawer should close on its own, and I drive that slide with the same helper so the next step sees a settled screen.

Nothing else in this class needs to change. The new imports are `File`, `Field`, the design and RecyclerView classes, and the app classes involved. The sign-in job in the start-and-account tests starts from the drawer's "Sign In", and the notification and library tests also work in the drawer. Those tests should build on these helpers, though some may keep their own variants, which still needs a look.

The tests should show that order no longer matters. A test that runs after one that downloaded or cached a track should see an empty library and a fresh download queue. Drawer-driven jobs should reach their screens from a closed drawer, including a row that has to be scrolled into view. A missing title should fail with the assertion message rather than a NullPointerException.